The indoor map controller no longer fits the code around it. It accepts booth data as an untyped map, so whatever the floor-map screen passes in goes unchecked, even though that screen now hands over booths keyed by name. It also drives the map overlay, the surface state, the exception logger and the dimension lookup through calls that no longer match those APIs. I want the controller to take booths keyed by name and to draw the booth frame at a whole-pixel width. It should keep its current behaviour: highlighting, refreshing, floor switching, and logging a failed building-download cancel.

Right now `updateBooths` takes a `Map<*, *>` and passes it to the overlay through `setBooths`. The view interface and `FloorMapFragment` now deal in `Map<String, ZoneBooth>`, so the controller should require that type too. That way a wrong map fails at compile time instead of reaching the overlay. On the overlay, `booths` and `highlightedName` are now assigned as properties rather than through setters. `showBooth` and `refresh` keep the same order as before: `showBooth` sets the name and then updates the surface, and `refresh` updates and then clears the name to an empty string. The null-safe `overlay?` guard stays, so `updateBooths` calls made before `createMapFragment` has run still do nothing.

In `setFloor`, the floor goes through `surfaceState.setFloor(floor)` instead of assigning the property. The minimum-zoom recomputation still runs after the swap and before `updateSurface`, and the comment there depends on that order. When cancelling the building download fails, the exception now goes to `LogForest.logThrowable(e)`, the same call the image view uses. The old `LogForest.i(e)` entry point probably no longer fits the logger. I should check that nothing else still calls it.

For the frame, I use `getDimensionPixelSize2` and convert the result to Float, since `FrameDecoration` takes a float size. A pixel-size lookup probably snaps 1dp to a whole pixel. On dense screens that makes the stroke crisper, and it should not drop to zero. I still need to confirm how the helper rounds. Tests should check four things: typed booths reach the overlay, the highlight is set and then cleared, the zoom bound is computed after the floor change, and calls made before the map exists change nothing.